During an outdoor run, locking the phone should bring up the running lock-screen panel: it should show over the keyguard, turn the screen on and keep it on. It should display the current time, the date and the elapsed run time, updating on every heartbeat from the running service. Sliding the bee to the right should dismiss the panel and return to the run screen. Today this screen has no working behaviour: no layout, no clock, no elapsed time and no unlock gesture. Runners can't glance at progress or get back to the run from the lock screen.

In BeeRunningLockScreenActivity, almost every method the screen depends on is declared native and has no Java body. That covers layoutIdForContentView, onCreate, onEventMainThread for the heartbeat, the helper c, onDestroy, the binding hook a, showDefaultStatusBar and onTouch. Nothing supplies a layout, window flags, view-model wiring or touch handling, so the activity probably can't even open. The run flow needs this screen to open on top of the keyguard and to be dismissable, which is why it matters.

The setup goes like this. layoutIdForContentView returns R.layout.activity_sport_lock_screen, and showDefaultStatusBar returns false so the panel isn't framed by the base status bar. onCreate has to add FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON before calling super, so the window is configured before the base class builds content. The hook a runs once the binding is ready. It creates a BeeLockScreenModel, sets it on the binding and picks up touchView, leftImage, unlockButtonImage and rightImage into the existing fields. It then attaches this activity as the touch listener and calls c() so the clock shows immediately rather than waiting for the first heartbeat.

c() formats the current time as HH:mm and the date as yyyy/MM/dd into the model, using the default locale. The heartbeat handler calls c() and then sets the elapsed time through DurationFormatter.formatHms on the event's seconds. That keeps the clock and the run timer in step, with no separate ticker. onDestroy unregisters lockScreenModel from EventBus before super. The model is presumably registered somewhere on creation. I still need to confirm where, though unregistering something never registered only logs a warning rather than throwing.

For unlocking, I handle raw touch in onTouch instead of routing through the GestureDetector callbacks the class also implements. A drag-to-threshold gesture only needs the down position and the current x. On down I record getRawX. On move I translate the view by the offset, clamped at 0 so it can't go left. On up or cancel, if the offset exceeds widthPixels / 3, the activity finishes; otherwise the translation resets to 0. That division is integer, which is fine at this scale. Cancel is treated like up, so a cancel far enough right also finishes. onTouch always returns true so the view keeps receiving the stream.

Outside this file, BeeRunningManager has to register for screen-off and screen-on broadcasts and launch this activity while running. It also has to post BeeAppEventSportHeartbeat with the elapsed seconds. The finish view's long press is wired up alongside, so the whole run flow can be exercised end to end.

A test should drive a run to the locked state and check several things. The panel shows the current HH:mm and yyyy/MM/dd, and the elapsed text follows a posted heartbeat. A drag beyond a third of the screen width finishes the activity. A shorter drag leaves it open with the bee's translation back at 0.